ShopDetailData has no fields except serialVersionUID, so shop-detail JSON parsed into it loses the validity flag, its explanation, the level, the real price and the list of items. Screens that read a shop detail get nothing back. The class should carry these values.

Today ShopDetailData is a Serializable class holding only serialVersionUID. Its Javadoc says the JSON names are the ones its readers use, so fastjson has nowhere to put invalidexplain, isvalid, items, level or realprice, and every reader sees defaults. I am adding them as public fields, the way the sibling response classes in this same change do (ProvinceCityItem, GroupActivityDetailData, TieziAddData). I am not adding getters or JSONField annotations, because fastjson binds public fields by name.

The items are GateEventDetailItem from the local response package, so the class needs that import. I initialize items to an empty ArrayList so a reply without that key still gives an empty list and not null. The numeric fields default to 0 when missing. GateEventDetailItem probably has to be Serializable for the whole object to serialize, which still needs a look. A test should parse sample JSON and check every field, including a nested item, and check that a missing items key leaves an empty list.